The client-side handler that plays an animation packet on a player is hard to read. The looked-up entity is held in a loosely typed variable with a terse name, and the resource ID is built by hand with an inline "brinorex" namespace string. I want this handler cleaned up so it reads clearly and builds IDs the same way as the rest of the mod. Behaviour must not change.

Right now the handler stores the result of `method_8469(playerId)` in a variable typed as `Object`, even though the world lookups return an entity type. It falls back to `method_18470(playerUUID)` when that result is null. Then it pattern-matches to `class_742` under the name `acpe` and passes that to `PlayerAnimationAccess.getPlayerAnimLayer`. The `Object` typing hides what the lookups actually return. The `acpe` name doesn't say what it holds. I'll type the variable as `class_1297`, which needs an import, and rename things to `entity` and `player`. The fallback order and the early return for non-player entities stay exactly as they are.

The resource ID is built with `new class_2960("brinorex", animationId)`. That duplicates the namespace string that the mod probably keeps in one place. `BrinorexMod.id` looks like the existing helper for this. I still need to check that it uses the same "brinorex" namespace and takes a path string. Otherwise animation lookups in `PlayerAnimationRegistry` would quietly miss. I also need to confirm that the fallback lookup's return type can be assigned to `class_1297`. A test should pin down three things: a known animation still plays on a player found by id or by UUID, a non-player entity is still ignored, and an unknown name still returns without error.